The maneuver enum in app.maneuver is now called Kind, no longer ManeuverType, so the binding matchers and the route layer that still import and name the old type break the build. RampStepMatcher and its neighbours need to use the renamed enum so the project compiles again. Ramp-step matching behaviour must stay exactly as it is.

RampStepMatcher takes a ManeuverType primary, a Side secondary, a step index and a slip-lane mode, and passes primary, secondary, slipLaneMode and the fixed tag 6 to TaggedHolder. Its convenience constructor turns an int kind into a value: 1 gives ON_RAMP, 2 gives TURN, and anything else gives OFF_RAMP. With the enum renamed to Kind, the import and both constructors stop resolving. The fix is a plain rename. I swap the import, change the parameter type, and qualify the three constants with Kind. The constant names and the kind-to-value mapping stay the same. I don't add an alias or a bridging type, because the enum is renamed everywhere else too and two names for one type would only cause confusion.

Other files need the same treatment. RoundaboutExitMatcher changes its main constructor, its matches comparison and its delegating constructor. RouteLayer's static MANEUVER_TYPES table changes as well. TaggedHolder and ManeuverDescriptor probably now hold Kind, and that still needs checking. A test should check that kind values 1, 2 and any other number still give ON_RAMP, TURN and OFF_RAMP, and that the tag is still 6.